Round-tripping the uniform context headers through the XFire web-service header is fragile. If a sender has a Caller with only some fields set (say just the IP) and no Callee at all, writing the SOAP header and reading it back on the other side does not work: neither the partial Caller nor the missing Callee is handled. Both are legitimate states, since callers are not required to fill every field. The wanted outcome is that such headers survive a write and a read, with whatever Caller fields were set coming back intact and an absent Callee simply staying absent.

On the read side, createUniformContextHeaders takes the SofaCTX child and then fetches the Caller and Callee children and calls getAttributeValue on them straight away. The comment notes that callers check hasUniformContextHeader first, and it lists SofaCTX, Caller and Callee alike as read without null checks. Nothing guarantees Caller or Callee. On the write side, the Caller block is emitted only when caller != null, and the Callee block sits behind a similar callee != null check. So a header written for a context with no Callee has no Callee element, and reading it back makes getChild return null and then throws a NullPointerException.

The write side has a second problem. Caller attributes go through setAttribute with whatever getIp, getHostName, getAppName and getRequestTime return, with no empty check. JDOM probably rejects a null attribute value, so a Caller with only the IP set likely fails while the header is being written. That happens before the reader ever sees it.

The Callee writer next to it suggests one fix: substitute "-" placeholders for empty values. I don't want that for Caller. The reader copies attributes as they are, "-" included, so a placeholder would come back as the literal string "-" rather than null. That changes what the receiver sees. It is cleaner to skip each null attribute when writing. A missing attribute then reads back as null from getAttributeValue, and the round trip preserves exactly what was set. I'll leave the Callee writer's placeholder behaviour as it is and update the Caller comment to describe the new contract.

For reading, I'll guard the Caller and Callee blocks separately with null checks on their elements. When an element is absent, the matching setCaller or setCallee call is skipped, so the restored headers leave that part unset rather than holding an empty object. SofaCTX stays unguarded, since the hasUniformContextHeader precondition still covers it. The header comment should say that Caller and Callee are restored only when present.

A test should pin down the partial case end to end. It builds a UniformContextHeaders whose Caller has only the IP set and which has no Callee, writes it into a fresh root Element with writeUniformContextHeader, and reads it back with createUniformContextHeaders. It then asserts that the IP comes back unchanged. That single round trip exercises both the null-skipping writer and the null-tolerant reader. It fits in the existing XFire call test class, which needs imports for the context utilities, Caller, UniformContextHeaders and JDOM's Element.